The runnable that shows track info without fetched metadata resets activity state through numbered static helpers on Audio214882 whose purpose is unclear from their names. It should do the same resets plainly and readably, matching the sibling callback, with unchanged behaviour.

Today the runnable removes dialog 3 and then calls `access$5100` and `access$5300`. It fills the track-info strings from the item, leaving artist, album, year and shoutcast blank. It then calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The callback in `Audio214882$17` is being changed to write `trackInfoTask = null`, `pendingTrackInfoItem = null` and `trackInfoScrollY = 0` directly, in the places where it used those same three helpers. The activity declares those fields package-private, so this class can assign them too. I'm adopting the same mapping here so both paths read alike.

I'll keep the statement order as it is. The two resets stay right after `removeDialog(3)`, and the scroll reset stays just before `showingTrackInfo`. I'm not reordering to match `$17`, which clears the pending item later, because nothing needs that. I'll still check that no remaining caller depends on those helpers.

A test of this fallback should pin down several things. Dialog 3 is dismissed and dialog 2 is shown. The title and description come from the item and the other fields are empty. The scroll position is 0. The task and pending item end up null.